Opening the payment-request screen or the travel-pass screen does more than it should. Creating either view model goes through a shared, multi-purpose provider that also builds messaging components and waits for them before handing the view model back. That extra work and waiting have nothing to do with these screens. I want these two view models created straight from what they actually need: the payment-request repository for one, and the travel-pass repository, preferences and auth service for the other. Nothing else should be built or awaited.

Today `paymentRequestViewModelProvider` is an `app.payment2.ServiceProvider` of kind 0 wrapped around the doubly-checked `AppProvider` chain. `passViewModelProvider` is an `app.pass.ProviderFactory` of kind 0, given the travel-pass `ServiceProviderFactory`, `preferenceHelperProvider` and `componentFactoryProvider`. Both classes are switch-style providers that serve several products depending on their kind. For kind 0, besides producing the view model, they also build messaging pieces and block on them. So every request for these view models pays for unrelated setup and waits on it.

The cause is the shared provider itself, not the dependencies passed into it. The repository chains are correct and should stay exactly as they are. For the payment request, that chain is `AppProvider` over `CacheAndServiceProvider` over an inline `NetworkProviderSet` ending in `okHttpClientProvider`. For the pass, it is the `ServiceProviderFactory` over `RemoteApiProvider` kind 6. I keep each chain in a local variable and replace only the outer provider. The new one is a small `Provider` lambda that calls the `PaymentRequestViewModel` or `PassViewModel` constructor with the casted results of those providers. I could have added another kind to `ServiceProvider` or `ProviderFactory`, but those classes already mix unrelated responsibilities. Adding a branch would keep these screens tied to them. A lambda makes the dependency list explicit right where the graph is wired.

The fields' declared types change to plain `Provider`. The `ServiceProvider` import goes away, because nothing else in the component uses it. `ProviderFactory` was always fully qualified here, so there is no import to drop. I add imports for `TravelPassRepo`, `PaymentRequestRepo`, `AuthService` and `PreferenceHelper` for the casts. The locals are assigned once, so the lambdas can capture them. I still need to check where these two fields are read, probably the view-model class map built a bit later. That code must accept a plain `Provider` rather than the concrete class.

The casts rest on assumptions I have to confirm. The main one is that `componentFactoryProvider.get()` really yields an `AuthService`, and that the old kind 0 passed its three inputs to `PassViewModel` in the order repository, preferences, auth service. If the order or a type is wrong, it fails with a `ClassCastException` only when the pass screen opens, not at compile time. I also confirm that the doubly-checked `AppProvider` kind 2 produces a `PaymentRequestRepo`.

Scoping has to stay as it was. The payment-request repository remains behind `DoubleCheck`, so every view model shares one repository instance. The travel-pass `ServiceProviderFactory` was passed unwrapped before, and I leave it that way. The lambdas themselves are not wrapped, so each `get()` yields a fresh view model. That matches a factory meant for a view-model map, where the lifecycle owner decides reuse. Wrapping them in `DoubleCheck` would silently share view-model state across screens.

A test should build the component and call `get()` on both fields. It should check that the results are `PaymentRequestViewModel` and `PassViewModel`. Two calls should give distinct view-model instances, while the payment-request repository inside them is the same instance. The test should also verify that no messaging component is created or awaited during these calls, for example by checking that the messaging providers were never invoked. Lastly, `PassViewModel` should receive the same preference helper and auth service the rest of the graph hands out.